The parameter names in the plan-maintenance interface are misleading. Many methods declare names that do not match what is actually passed. For example, obsoleteSubject's five-argument overload calls its last three Numbers revision and alterations and its final String a user id. holdSubject calls its last argument a hold id. The createPlan overloads use names that bear no relation to the plan fields they carry. Anyone writing a caller or an implementation has to guess what goes where. Please give every parameter a name that says what the value really is. Method names, parameter types, parameter order and overloads must stay exactly as they are.

Today ISfplPlan declares its methods with prefixed names such as sPlanId, nPlanVersion and sUserId. In many places these names describe a different value from the one the method actually takes. The five-argument obsoleteSubject names its arguments plan version, revision, alterations and user id. The values it carries look like a plan update number, a subject number, a subject revision and an obsolete flag. The three-argument overload names a plan version and a new status where it really takes a subject number and an obsolete flag. deleteAllSubject, generateTask, createPlanPre, attachFileToSubject, setSubjectFile and removeFileFromSubject have the same kind of mismatch. The three createPlan overloads are the worst case: a list of names like sProfileClassCode, sNsp and sBachNum that has nothing to do with part numbers, programs, engine data or change documents.

The cause is just naming. The types and positions are what callers depend on, and the names have drifted away from them. The DAO interface ISfplPlanDao and the IPlan interface suffer from the same thing, with names like wrkagrpid1, version1, sSubLotIdentifier or sCutOffTime. So I am renaming in those interfaces too, so that the whole layer uses one vocabulary: planId, planVersion, planRevision, planAlterations, planUpdateNumber, subjectNumber, subjectRevision. The task-group methods get names that follow the DAO's insertPlanSubject, with ucfPlanSubjectVch1 to 15, flags 1 to 5 and dates 1 to 5, though the numeric columns are ucfPlanSubjectNumber1 to 5 where the DAO has ucfPlanSubjectNum1 to 5.

I am deliberately renaming only, not restructuring. The interface comments suggest other options, such as parameter objects for the long createPlan and task-group signatures, or collapsing overloads. Those would change arity, and the comments state that the defaults rely on the exact 37-parameter arity of insertSubjectTaskGroup. The createPlan overloads share leading types, so any reordering could still compile while silently passing values to the wrong slots. Keeping each type in its exact position means every existing caller and implementation keeps compiling, and overload resolution is unaffected. Only the documentation value of the names changes.

The risky part is checking every signature carefully so that no type changes along with the name. That means confirming String versus Number versus Integer versus Date at each position, especially in the three createPlan overloads and the two task-group methods. insertEffectivityPre and insertEffectivityType keep their Integer parameters. The default holdSubject keeps passing null for the last argument, which I now call subjectRev. Its Javadoc still speaks of a hold id, so I need to look at whether that text should follow the new name. Similarly, the comment on the nine-argument overload chain talks about authority fields. I should check that the names there still read consistently with the comment.

Beyond the interfaces, the implementing classes probably deserve the same names so that a reader moving from interface to implementation sees matching parameters. Java does not require this, so it can be done in the same sweep without breaking anything. Any code that reads parameter names by reflection would see a change, but only if the code is compiled with parameter metadata. That is worth a quick search, though I doubt anything depends on it.

For testing there is no behaviour to change, so the main check is that the whole project compiles against the renamed interfaces without touching any call site. A useful safeguard is a small reflection-based test. It would assert, for each method of ISfplPlan, that the ordered list of parameter types and the count of overloads are unchanged. That pins down that the rename did not quietly alter a type or drop an overload. The existing tests for obsoleteSubject, holdSubject and createPlan should keep passing unchanged.